Merging a person from the person-detail screen calls the view model directly and then navigates back, so nothing else in the app learns that the merge finished. The merge-finished event should reach the app's event handler, which needs to be available to the person-detail route.

Right now the person-detail route in ScreenGraphBuilder creates PersonDetailScreen with just the onBack and onMediaClick lambdas. Inside the screen, a candidate's click handler calls viewModel.mergeInto with an onBack callback and then clears merging. I want that click to go through MergeCandidateAction, which takes an EventDispatcher so the merge-done event can be emitted. The screen will read the dispatcher from EffectHelpers.DEFAULT_STATE.current and cast it. That read and cast only work if the route supplies the handler, which is why I'm wrapping the screen call in withEventHandler { … } inside the graph builder.

I considered adding a dispatcher parameter to PersonDetailScreen. But the screen already reads it from composition, so wrapping the content fits better. The arguments themselves stay as they are. I still need to check that withEventHandler actually provides an EventDispatcher, because the cast will fail if it provides something else. A test should open a person, pick a merge candidate, and confirm two things: the merge event is dispatched, and the dialog's merging state is reset.